When a chart fails to print, nothing happens and the user gets no sign that printing failed. Chart value labels are also misplaced: a chart with a single x value crashes while labelling, and the last point's label lands on the wrong side. Both should behave sensibly.

The print routine wraps pj.print() in a catch for Exception whose body is empty, so any failure disappears. I will show a JOptionPane message with the exception's text ("Grafik gagal dicetak: " plus getMessage()) instead of rethrowing. The call is a UI action, and a dialog is the simplest way to tell the user. The oddly named catch variable, PrintException, stays as it is.

In the label loop, xo picks the side: 10 puts the label below the point, -4 above. Peaks go above and valleys below. For i==0 the code reads y[s][i+1], which overflows when x has one element. I will guard that read with x.length>1, so a lone point falls through to -4 and gets its label above. Because the last-point branch is an else-if, a single point never reaches it. That branch currently puts the label below when the last value is higher than the one before, which is the reverse of the first-point rule. It should put the label below when y[s][i-1]>y[s][i]. Tests should cover a one-point series (no exception, label above), a rising ending (label above), and a falling ending (label below).